The database-backed tests each open their own connection to the local webdb. Every call center keeps its connections open, so a full test run piles up open connections. All tests in a run should share one webdb connection so the suite stays within the server's limits.

DBCopyTest, like MonitoringJobTest, ImportJobTest, ViewerTest, DeviceExportImportTest, ReportJobTest and JobRunnerTest, calls DBCallCenter.getCenter("localhost", "webdb", "web", "web").getDefault() directly. JobTests.factory() already wraps that same call and asserts non-null, but it also fetches a new factory on every call. Each DBCallCenter holds its connections open, so a long run leaks them. Fixing only the helper would not help the tests that bypass it. So I make JobTests.factory() cache the factory in a static field. It must be synchronized because some tests run with SEPARATE_THREAD timeouts. Then I point every test at the helper and drop the now-unused DBCallCenter imports.

In DBCopyTest I import frontoffice.Service.JobTests and keep the local assertNotNull, which stays harmless. The cached factory is reused even if a test leaves it in a bad state. That is an accepted trade-off. Because the cache is only filled when getDefault() returns non-null, a null result is simply fetched again on the next call. A check worth adding is that two calls return the same instance.